The web payment handler no longer matches the rest of the SDK. The callback, initialization-state, payment-result, text-building and payment-page classes it relies on have moved or been renamed, and the card request's security code, holder and zip fields now have different names. Other handlers already open the payment page through the shared navigator. I want this handler moved onto the current API so that it builds again. Every path must behave exactly as before: the same error code, order id and messages on failure, the same page launch on success, and the transaction still launched at the end.

Today the handler checks initialization through `SdkState.current.initialized`. It reports failures by casting `session.callback` to `CallbackAdapter.ErrorListener` and calling `onError` with a `TranError` of code 6 and the order id. It opens the web page through `WebPayActivity.start` and builds the final result with `PayResult.Factory.fromSource`. These references sit in the card, IPU, simple and option flows, and in the order request, where the same initialized flag picks the base URL. The card billing check also reads `cvv`, `holderName` and `billingZip` from the card request. Since the SDK has moved these pieces, the handler is now the part that is out of date.

This is a pure migration. `TranManager.INSTANCE.initialized` replaces the old state object. `TranController.PaymentErrorCallback.onFailure` replaces the error listener. `PaymentNavigator.start` replaces the activity launcher, which another handler already switched to with the same arguments: activity, order and jump URL. `PayNotifier.PayResult.fromSource` replaces the result factory, and `TextBuilders.concat` replaces `build`. The card fields become `securityCode`, `cardHolder` and `zipCode`. They go to `PaymentUtils.checkBillingData` in the same order as before, so nothing about that call changes except the field names.

One option is to put a small adapter in the handler, or to keep thin aliases for the old names somewhere shared. I'd rather not. The other handlers already call the new types directly, and a shim would leave two ways of reporting errors and opening the page. I could also fold the many identical "build a TranError, cast, report" blocks into a helper. That would be a refactor mixed into a rename, though, and it would make behaviour drift harder to spot. So I keep the blocks as they are and only change the names inside them.

The control flow has to stay exactly the same. In the card flow, an uninitialized SDK still reports error 6 and returns early. The comment there notes that this is one of only two early returns that skip `PaymentLauncher.launchTransaction`. Every other branch, failures included, still falls through to that launch call. In the IPU flow, the payee-not-found message keeps going through `session.reportError` rather than the callback cast, and only its string builder call changes. In the option flow, only `TranOption.NB` opens the page before `onSuccess`. The scrambled message strings passed to `StringDecoder.decode` stay exactly as they are. The cast has a risk: if some caller's callback does not implement the new error interface, the cast throws. That was equally true of the old interface. Still, I need to check that whatever sets `session.callback` now supplies an object implementing `PaymentErrorCallback`.

Other places need a look too. Anything else that still refers to `CallbackAdapter`, `SdkState`, `WebPayActivity`, `PayResult.Factory` or the old card field names would break the same way. The rest of this file also needs checking for leftover uses, for example wherever `session.callback` is typed.

A test should pin down a few things. For each request type, a missing order, missing activity or missing response must produce `onFailure` with code 6 and the right order id, together with the request's own `onError`. A valid card or simple request must call `PaymentNavigator.start` with the response's jump URL and then `onSuccess`. `launchTransaction` must run after both failure and success branches but not after the uninitialized early return. Finally, the order request must pick its base URL from `TranManager.INSTANCE.initialized`.